The stream aperture class, the valid-stream manager that decides which user streams are enabled, has fallen out of step with the code around it. It still logs through an older form of the aperture logger, and its stream-added, stream-removed and stream-type-changed callbacks take a nullable user id. The rest of the aperture module has moved to a different logging call and, probably, to non-null user ids in the stream-change listener. The class needs to match these again so the module builds and teacher and white-list streams keep being applied.

Right now `addStreamForUid` and `refreshStream` log through `ApertureLog.i`. Elsewhere in the module logging is moving to `ApertureLog.info`; `MicOrderPoller`, for one, is dropping `ApertureLog.instance.info` for that call. I'll use the same call here so there is one logger form. The messages stay as they are. The three callbacks `onStreamTypeChanged`, `onStreamRemoved` and `onStreamAdded` take `userId: String?`. The listener interface probably declares a non-null `String` now, and a nullable override would not match it. So the parameters become `String`. I am matching the interface rather than widening it back to nullable, because a stream event without a user id has nothing to act on.

I'll leave the `userId != null` guards inside those callbacks alone. With a non-null type they are always true and only produce a compiler warning. Removing them can be a separate cleanup. What does need checking is whether any RTC callback feeding these listeners can still hand over a null id. If one can, it now has to filter before calling.

The class also reads `stream.userId` and `stream.isHighStream` from `UserStream`, and those names are being added to that data class as views of `uid` and the audio and video flags. A test should check two things. First, `addStreamForUid` with `isHighStream = true` calls `setUserStreamEnabled` with `false`, as the comment there describes. Second, `onStreamAdded` and `onStreamRemoved` still look up teacher and white-list streams by the given id.